In MyCommented, if the list is brought to rest at the bottom more than once within two seconds, each stop queues its own delayed load. Each of those loads advances the page and fetches. Pages get skipped or fetched twice. A burst of stops at the bottom should trigger only one next-page load.

Right now the SCROLL_STATE_IDLE branch in MyCommented checks that the last item is visible and that pages != pageCurrent. It then posts an anonymous Runnable with postDelayed and a 2000 ms delay. The runnable calls moreData() and then downloadData(). Nothing cancels a runnable that is still waiting, so every idle stop at the bottom adds another one. pageCurrent probably only moves when moreData runs, so the pages != pageCurrent check passes every time, and several loads stack up.

The anonymous runnable can't be passed to removeCallbacks later. Instead I'll tag each post with the list view as its token by using postAtTime with SystemClock.uptimeMillis() + 2000. Before posting, I call removeCallbacksAndMessages(view). Each new stop then replaces the pending load, and the 2000 ms window starts again from the latest stop. The same fix belongs in the other list screens with this scroll pattern. A test should stop at the bottom twice within 2000 ms and check that moreData and downloadData each run only once.